Several files import logger tag classes under misleading aliases. DebugTagLoggerOne is imported as DebugTag, and DebugTagLoggerFive as NonFatalException, so call sites hide which tag is really passed. The imports should use the real class names, so logging calls read honestly and are easy to search for.

In StatsFetchObserver, the GoogleFitException branch logs through AppLogger.logTraceWithUi with DebugTag(). That is only an import alias for app.debug.DebugTagLoggerOne. Other files do the same thing with different aliases: ErrorDebugTag, TraceLogTag, DebugLogTag, NonFatalException, and logging.Logger as AppLogger. The same class ends up with different names in different places, and some aliases suggest meanings the class probably lacks. NonFatalException is not an exception, and AppLogger clashes with the real app.logging.AppLogger used elsewhere. Grepping for DebugTagLoggerOne misses these uses.

The cleanest fix is to drop the alias and construct DebugTagLoggerOne() directly. I prefer this to renaming the classes themselves, which would touch far more code. Behaviour stays the same because the same class is constructed and the same message is logged. I'll check that no file imports two classes that would collide once the aliases are gone. In the pusher file, ListenerRegistrar as ErrorLogger stays as it is. The test is simply that everything still compiles and logs with the same tags as before.